The song list adapter is written against unclear short names, such as a base class RecyclerView.e_2, a holder type RecyclerView.z, and override methods all called a. These do not match the public RecyclerView API. The class cannot be read or maintained, and it probably does not build against the standard RecyclerView library. The adapter should extend the normal RecyclerView adapter and override the standard create, bind and item-count methods. Row selection tinting, the blinking play icon and click handling must keep working exactly as they do now. The other list adapters in the app need the same treatment.

Right now MusicAdapter extends RecyclerView.e_2 and overrides three methods that are all named a. One takes a RecyclerView.z holder and a position and binds the row. One takes a parent and a viewType and inflates items_music_online. The no-argument one returns songs.size(). The holder's root view is reached through a field also called a. It gets the colorAccent_alpha or white background and the MusicItemClickListener. MusicViewHolder extends RecyclerView.z. None of these names mean anything, and I doubt they line up with the real RecyclerView API.

The fix is to map each short name onto its public counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder type becomes RecyclerView.ViewHolder. The three a overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the root view field becomes itemView. I keep the untyped ViewHolder generic, not Adapter<MusicViewHolder>, because the bind method already casts to MusicViewHolder. Switching to the typed form would be a separate refactor, and it would make this adapter differ from the others. The sibling adapters (FrameAdapter, TransitionAdapter, DurationAdapter, SelectedImagesAdapter) get the same mapping. Their notify calls also become notifyDataSetChanged and notifyItemMoved, and SelectedImagesAdapter's internal a() call becomes getItemCount().

The behaviour has to stay identical. Selection still comes from selectedItems.get(position, false). A selected row is tinted, and when showProgress is set it shows the play icon with its animation. Otherwise the icon is cleared, and in the unselected case it is also hidden. Every bind sets a fresh click listener holding the current position. Other files in the project may still call the old short names on these adapters or holders, for example a call to a() for the count. Those callers still need a look.

The first test is that the project compiles against the standard RecyclerView. Beyond that, a test should confirm that getItemCount matches songs.size(). It should also check that binding a selected position gives the accent background with a visible icon when showProgress is true. An unselected position should be white with the icon gone. Tapping a row should report its position.